Many files carry the UrlStore import on the line directly after the package declaration, outside the usual import ordering. The imports should be reordered consistently so UrlStore sits with the other RESTful_Service imports. This keeps files readable and stops spurious reorder noise in later changes.

In this adapter the import of com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore sits right under the package line, ahead of the android.* imports. Everything else follows the normal grouping: android first, then com.google, then the com.nornelia packages alphabetically. The stray line probably came from a bulk find-and-replace that put the import at the top instead of in its sorted place. It compiles fine, but it breaks the order the IDE enforces, so any later "optimize imports" would produce unrelated churn.

I'll drop the early line and place the UrlStore import right after LiteHttpRestfulWebService, since RESTful_Service.UrlStore sorts there, ahead of MyView.CustomDialog. The same move is needed in the other adapters and the LoginRegister, MyCenter and Order screens that have the misplaced line. Behaviour is unchanged. The only checks are that the build still compiles and that each file ends up with exactly one UrlStore import.